HomeContentHeaderFragment is written against types with opaque, meaningless names: its base class, its event stream and the presenter type that createPresenter returns. That makes the fragment hard to read, and it does not match the other fragments we are moving onto the named RxJava and Moviper types. I want this fragment declared against the proper Moviper passive fragment and presenter types and a plain RxJava subject for its UI events. Behaviour must stay the same: same layout, same events, same presenter.

Right now the fragment extends a_2, parameterised on HomeContentHeaderContract.View. It declares uiEvents as a b<HomeContentHeaderEvents> built with b.e(), and it supplies its layout through a layoutId property whose getter returns R.layout.home_content_header_fragment. createPresenter is typed as l5.a_2 and returns a HomeContentHeaderPresenter. The click listener on mallSelectorContainer calls onNext on uiEvents, and the presenter observes that stream. None of these names say what the types are, which is why this needs doing.

I'll base the class on ViperAiPassiveFragment, type uiEvents as a PublishSubject created with PublishSubject.create(), and type createPresenter as ViperPresenter. The layout can't stay an overridden Kotlin val, because this base class probably exposes the layout as a getLayoutId() method. So it becomes an overridden function that returns the same resource. I'm doing the same thing in LoyaltyFragment, CompleteProfileFragment and MapLocationsFragment, so every fragment ends up with the same pattern. Short-term aliases would just keep the unclear names around, so I won't use them.

Some other code still needs a look. The uiEvents type declared in HomeContentHeaderContract.View probably has to become PublishSubject too, or the override won't compile. HomeContentHeaderPresenter has to satisfy ViperPresenter. The lifecycle delegation through LifeCycleEventsEmitter stays as it is. A test should check three things: the fragment inflates home_content_header_fragment, tapping mallSelectorContainer emits SelectMallClicked on uiEvents, and hideMallsSelector still hides the container.